The list fragment that shows an empty message when it has no rows, and the files around it, hardcode values that Android already names. Views are hidden with a bare 8, and the settings and album-art singletons are fetched with a null cast to Context. Readers must stop to decode these. The code should say what it means using the platform names, with no change in behaviour.

In EmptyAwareListFragment, updateEmptyState shows emptyView with View.VISIBLE but hides views with the literal 8, so the two branches read unevenly. The play path also calls AppSettings.getInstance((Context) null) and AlbumArtResolver.getInstance((Context) null). That cast is the only reason android.content.Context is imported. I'll replace 8 with View.GONE, which has the same value, so nothing changes at runtime. I'll drop the casts and the import. The cast only matters if getInstance is overloaded with another reference-typed parameter, and then a bare null would be ambiguous and fail to compile. I still need to check both classes have a single getInstance, and the build will settle it.

The same pattern appears elsewhere, so I'm cleaning it up in one sweep. That covers View.GONE and View.VISIBLE in MainMenuFragment and Build.VERSION_CODES.M for 23. It also covers PlaybackStateCompat.ACTION_STOP for 1L, NotificationCompat.VISIBILITY_PUBLIC for 1, and the two MediaSessionCompat flags for 3. PlayerProxy also loses its Context cast. No logic changes, so a compile plus the existing behaviour is the real check. A test could confirm that an empty adapter leaves emptyView visible and recyclerView gone, and the reverse.